The outgoing-pile application screen no longer lines up with the data classes and helpers it uses. The apply button builds its request bean through accessor calls that do not match how that bean now exposes its fields. The error path passes the tip text under a parameter name that `showTips` does not take. The init response's grid-type list is read under a name that differs from the bean's. The screen should compile and submit exactly the fields it submits today, for both repair and non-repair orders. Until it does, the module cannot be built or used.

Today the apply button in ApplyOutPileActivity creates an addSendPileBean and fills it through explicit Java-style setter calls: setOrderIds, setStockIds, setCksj, setReturnTPN, setReturnTSN, setContent, and in the non-repair branch also setTeslaStatus, setSecondTime, setTmhxm, setOutDoor, setEleType, setStateGridType, setSurveyCableLen and setSurchargeValue. When the save call comes back unsuccessful, it calls showTips(message = ...). When the init data loads, it reads InitSendPileBean's stateGridType list. The surrounding activities follow the same patterns: SaveDesignBean setters, getUserCheckedMap and getDesignUserMap on AssignSurveyBean, SubmitChooseMaterialBean setters, and the showTips argument name. All of them need the same treatment.

The cause is probably that these beans now expose plain properties rather than setter methods the call sites can name. showTips probably takes its text as `content`. The init bean's grid-type field is probably spelled StateGridType with a capital S, likely to match the server's key. I still need to open each bean and the showTips definition to confirm the exact property names before I rely on them.

The fix is to switch every call site to Kotlin property assignment, and to keep every value and its source exactly as now. I could instead add back setter methods or a `message` overload on showTips. That would keep two ways to set the same field and hide the mismatch rather than resolve it. Assigning properties is the idiomatic form here, and the screens already use it for things like userCheckedItem.name and designUserMapLists.name.

One accessor needs care. The environment choice is a Boolean, and the property I assign is isOutDoor, not outDoor. That probably means the bean's field is named isOutDoor, or it follows the Java boolean getter convention. Either way, I must assign azhjKey to isOutDoor so the JSON still carries the same value. The StateGridType read has to use the capitalized name in both the size check and the assignment; otherwise the null/empty guard and the copy would diverge. The repair branch must still leave teslaStatus, secondTime, tmhxm, isOutDoor, eleType, stateGridType, surveyCableLen and surchargeValue unset, matching the comment above it. Both date fields still join the date text and time text with a space before DateUtils.getStringToDate parses them with pattern.

The same pass touches other screens. AssignSurveyActivity gets property assignment on SaveDesignBean and property reads for userCheckedMap and designUserMap. ChooseMaterialsActivity assigns orderId and data. Both switch showTips to content. InstallReportTeslaActivity also switches showTips and now passes orderIds to initReport and getTemplateDataByOrderId. It also retitles one date dialog to 安装完成日期 and fills some views through setText. I also want to look for any remaining getX/setX calls on these beans elsewhere in the project, since other files change too.

A test should pin down the logged JSON of addSendPileBean for each branch. For a repair order, it should hold orderIds, stockIds, cksj, returnTPN, returnTSN and content and nothing else. For a non-repair order, it should carry all the listed fields with the same names and values as before, including the outdoor Boolean. A second check should confirm that a failed response shows its message through showTips. A third should confirm that a non-empty StateGridType list in the init response fills stateGridType.